The SMPP client misbehaves in several failure paths. If tearing down the session maintainer fails after a connection error, the client and the monitor executor are never shut down, and the log shows the original error rather than the teardown one. A message whose enqueue is interrupted just disappears: the caller gets no status and the thread's interrupt is lost. Some non-OK submit responses are not counted as failures. The consumer's stop/consume flags may not be seen across threads. All of these should behave reliably.

When the connection attempt fails, the cleanup block calls `sessionMaintainer.destroy()`, `client.destroy()` and `monitorExecutor.shutdownNow()` in one try. If the first call throws, the other two never run, so the client and the executor threads leak. The catch also logs `e`, the outer exception, instead of `e1`. I'll keep only the maintainer teardown inside the try, log `e1`, and move the client destroy and executor shutdown into a finally. That way they always run before `SpsClientException` is thrown. Giving each call its own try would also work, but the finally is enough here.

In `addToQueue`, an `InterruptedException` is logged and then swallowed. The message is dropped without any status going out, and the interrupt flag is cleared. I'll restore the flag with `Thread.currentThread().interrupt()` so callers higher up can still see it. I'll also send an ERROR status through `notifyStatus`, carrying the iv and destination, so the caller learns the request was never queued. The method's doc comment needs updating to match.

In the submit-response handling, when the existing condition doesn't hold and the result message is not "OK" (compared ignoring case), nothing records the failure today. I'll add a branch that increments `submitFailureCount` for that case. I still need to check whether `getResultMessage()` can return null there; if it can, the surrounding catch would absorb the exception.

The `stopped` and `consume` flags in `MessageConsumer` are written from other threads and read in `run()`. Making them volatile ensures the loop sees a stop request.

Tests should cover four things:
- a throwing maintainer destroy still destroys the client and shuts down the executor;
- an interrupted enqueue yields one ERROR status and leaves the thread interrupted;
- a non-OK response in that path increments the failure count;
- stopping the consumer from another thread ends its loop.